On the feed intro screen, every return builds a fresh video player but never lets go of the old one, and closing the screen leaves the player running too, so players and their playback threads pile up. When the remote video setting is missing or malformed, the default video plays once, but tapping a language button plays nothing. The story progress bar also stays stuck after the video buffers mid-play. All of this should just work.

Right now initializePlayer assigns a new SimpleExoPlayer to player on every onResume without touching the previous one, and onDestroy only calls super. So each trip away and back leaks a player and its playback thread. I'll release the existing player at the top of initializePlayer, which keeps the "new player on each resume, restart from the beginning" behaviour, and also release it in onDestroy. I could instead reuse one player and re-prepare it, as I'm doing for the congratulations screen, but this screen deliberately restarts from scratch each time. In the JSONException branch only initializePlayer(defaultHindiUrl) runs, and hindiUrl and englishUrl are never set, so the language buttons, which probably read those fields, have no URL to play. I'll point both at defaultHindiUrl there.

In the listener, STATE_READY after the first start is ignored because of storiesStarted. The bar is probably paused elsewhere while buffering, so a later READY should call storiesProgressView.resume() rather than doing nothing. A test should clear the feed_intro_video setting, resume, tap English, and expect the default URL. It should then restore the setting, stop and restart the activity, and check that the first player's playback thread has ended and that the Hindi video from the setting is what plays.